The model classes for weather stations, favorites, geo search results and feed messages mark their JSON fields with an annotation written as a fully qualified name, `com.google.a.a.a`, on every single field. The name says nothing about what it does, makes the classes hard to read and review, and ties them to a name that is unclear instead of the standard Gson API. Each serialized field should carry Gson's own, clearly named field-exposure annotation. The set of fields that Gson reads and writes, and the JSON they produce, must stay exactly as they are today.

Right now every field in `WeatherStation` that should take part in JSON handling carries `@com.google.a.a.a`, spelled out in full at each use. That includes the station's meter lists, `place`, `last_update`, `message_last_update`, `name`, `message`, `score` and `id`, plus the fields of the nested `Climate`, `Place`, `Forecast`, `Meter`, `Thermometer`, `Windmeter`, `UVMeter` and `Rainmeter` classes. The name is unclear. A reader has to guess that it marks fields for serialization, and the repetition buries the real field declarations.

The purpose of the marker is clear from where it sits. It is on every data field and missing on the owning-station reference in `Climate`, whose comment says it is not serialized. That matches Gson's `Expose` behaviour, where only marked fields are kept once the builder is told to exclude unmarked ones. So I will import `com.google.gson.annotations.Expose` once and put `@Expose` on exactly the fields that carry the old marker today, and on nothing else. I won't add `@SerializedName` or change any field name, because the JSON keys such as `temperature_max_c` or `coordinates_lat` come straight from the field names and must not move. I also won't change the `org.a.a.c_2` import. Its meaning is unclear too, but it is not part of this task.

There is an alternative: drop the markers entirely and make the back-references `transient`. That would only work if the Gson instance is not built with expose-only exclusion, and it would change which fields are included by default for any field added later. I would need to check how the Gson builder is set up before I could judge it. Swapping one marker for the standard one with the same meaning keeps the field set identical with the least risk. Writing the fully qualified `com.google.gson.annotations.Expose` inline at each field would work too, but it repeats the clutter this task is meant to remove, so a single import is better.

A few edge cases need care. `Place` and `Forecast` inherit all the `Climate` fields, and those fields must stay annotated, or forecasts and place weather would silently lose data. The back-reference to the station must stay unannotated, or serialization could recurse from a station to its place and back again. `forecasts` in `Place` is private, has no initializer and stays null unless it is assigned. Its annotation does not change that, and callers of `getForecasts` still have to check for null. The boxed readings such as `humidity`, `wind_speed`, `uv` and `rainfall` can still arrive as null.

The same replacement has to happen everywhere the old marker is used. That includes `Favorites.ids`, `WeatherStationsBatch.weather_stations`, the five `GeoLoc` fields, and every field of the feed `Message`. I also need to check that the build pulls in Gson under `com.google.gson`, and that the code constructing the Gson instance still enables expose-only exclusion, so that the new annotation is the one it honours. Any keep or shrink rules that refer to the old annotation name probably need a look as well.

A test should round-trip a `WeatherStation` with a `Place`, a couple of forecasts and one meter of each kind, and check that every field comes back. It should show that the serialized JSON contains no station back-reference and uses the same keys as before. It should parse a sample `weather_stations` batch, a favorites list, a geo result and a feed message from fixed JSON, so that a missed or misplaced annotation shows up as a missing value.